The availability article screen no longer fits the sizes widget's host contract. The widget now takes a typed availability configuration, typed selection and event streams, and a typed article input. This fragment still hands over a generic swipe and scroll size-list setting that the widget never reads. The availability screen should again tell the sizes widget, once, that availability is on and sizes can be auto-selected, so the size list there is editable. The info widget's presentation hook and the identify-state lookup need the same alignment.

Today `bindSizeList` fills a `MediatorLiveData<SizeListConfig>` with `isSwipeMode` and `isScrollWithSize`. The `SizesHost` interface in `TallaNixWidgetFragment` now declares `bindSizeList(MediatorLiveData<AvailabilityInputModel>)`. `TallaNixViewModelHelper` passes it `getArticleLiveData()`, which the widget observes into `presenter::setConfig`. So the fragment no longer overrides the interface, and the swipe and scroll flags have no consumer. The adapter's `setConfig` now sets `editable` from `isAutoSelectEnabled`. Whatever this screen publishes decides whether the size rows are editable.

I'll switch the override to `AvailabilityInputModel` and set `isAvailabilityEnabled` and `isAutoSelectEnabled` to true. That keeps the "set once" behaviour: later observers of the mediator see the same value. I'll keep the comment but make it describe the new flags. I'm not mapping the old flags onto the new ones, because nothing reads swipe or scroll any more. I'll also narrow `onPresentationChanged` from `MediatorLiveData<Any>` to `MediatorLiveData<ArticleInfoWidget>` to match the info widget's typed host. I still need to confirm that `ScanConfigs.createReaderSettings` returns something assignable there. `inactiveRules()` is now reached through `IdentifyStateFactory.INSTANCE`, probably because the factory is exposed as a singleton instance.

The adapter's comment says the config only takes effect on the next bind, so timing matters. Setting the value early in binding, before items are bound, is probably what keeps the list editable from the first render. The other host methods, `bindSizeSelection`, `bindSizeEvents` and `onChanged`, now carry typed LiveData, so this fragment's overrides of them need checking too. A test should confirm that after binding, the article LiveData holds a model with both flags true and the adapter reports rows as editable.